The sales visit screen hardcodes its backend addresses. The connectivity probe points at a QA host, while the sales data upload and the image upload point at a production API. Moving between environments therefore means editing several string literals scattered through the activity, and the probe and the uploads can easily end up on different environments. All three should take their addresses from the app's shared configuration. Separately, when the probe finds no active connection, the "Uploading…" progress loader stays on screen behind the toast. It should close so the user is not left staring at a spinner.

Right now the reachability check in SalesVisit opens an HttpURLConnection to a literal QA address with a 1000 ms connect timeout. It treats only an HTTP 200 as online and any IOException as offline. The sales create POST and the multipart image upload each carry their own literal production URL, so the activity talks to two environments at once. The fix is to route all three through the shared config package. It already holds AppHelper and VolleyMultipartRequest, so a ServerLinks holder with ENV_ENGAGED, DATA_UPLOAD and IMAGE_UPLOAD fits there, and switching environments becomes a single edit. That class has to exist or be extended in the config package, and its constants must be plain base URLs without query strings. The image upload still appends categoryId and supplierId itself.

I considered build-config fields or a per-flavor setting, but the codebase already keeps shared constants in config classes. A plain constants holder stays consistent with that and needs no Gradle work. Other activities probably carry the same literals, so they are worth checking in the same pass.

The second problem is the no-connection branch. It shows a toast but never calls loader.dismiss(), so the progress dialog keeps spinning with nothing behind it. I'll dismiss it there before the toast. I still need to look at the exception path around the probe to see whether the loader is also left open when the check throws.

A test should pin three things. The probe URL equals ServerLinks.ENV_ENGAGED. The data upload goes to ServerLinks.DATA_UPLOAD. The image upload URL is IMAGE_UPLOAD followed by the two query parameters. With connectivity mocked offline, the loader should no longer be showing once the toast appears.